On the platform C2M goods detail screen, the title shows a merchant or channel, but tapping it does nothing useful. You can only change the date range. Operators want to tap the title, pick another merchant from the role list, and see the figures reload for that merchant without leaving the screen. The goods manage and sale-rank screens get the same merchant switch.

Right now the detail screen loads figures for the commodity and the date chosen from the date dialog. The existing test reloads from 531.00 to 413.00 after a new date and checks that ll_saleTrend is hidden. Nothing lets the operator change the merchant in place. The sale-rank list and the goods manage pages have the same gap. So the title area, ll_title, should open the role popup. Picking a merchant should update tv_title, send the new channelId and channelName with the request, and keep the chosen date range. The fix probably reuses the same role popup the other screens get, not a separate picker per screen.

For the test, I extend goodsListEntryShowsTheFiguresOfTheChosenDates and rename it to add "AndMerchant". After the date change it taps ll_title and calls PlatGoodsManageActivityTest.pickRole(2). That helper waits for the latest popup window to show, taps the row, then idles the main looper. The test then waits for tv_saleAmount to read 295.00 and asserts that the title reads 华南渠道. That checks that the date filter and the new merchant are applied together. The other test files use the same helper, so the role list's position 2 must mean 华南渠道 in each of them.